The global game-state fields `GameState.lives` and `GameState.stage` have misleading names. `lives` is not a life counter. It holds story progress bits that conversation conditions in the venue check. `stage` is not a stage number. It is a bitmask of which characters the player already knows by name. The names make the venue, tournament and save/load code hard to read and easy to misuse. Give these fields and the related per-day table names that say what they actually hold. Gameplay and the save format must not change.

Right now `GameState.stage` starts at 1 and is reset to 1 on a new game. The venue code ORs bits into it in two places. One is the per-day table `stageFlags`, which already carries the comment "Characters known from the start of each day (bit per character id)". The other is conversation text: whenever a character's short name appears in a line, that character's bit is set. The label-drawing loop then tests `stage & 1 << characterId` to decide whether a name is drawn over a character. `GameState.lives` is read as the value `unlocked` when conversation conditions are checked. The tournament screen sets it to 0 before `advanceLevel`. Nothing ever treats it as a count of lives. So both names describe something the fields don't do.

I'm only renaming. `lives` becomes `storyFlags`, `stage` becomes `knownCharacters`, and `stageFlags` becomes `dayKnownCharacters`, which matches the existing comment. I'm not changing types or initial values. I'm not splitting the fields or wrapping them in accessors either, because that would touch more code than the readability problem needs. The fields are public statics, so every user has to change together. In this file those are the day-setup loop, the conversation name scan, the condition check and the label drawing. Elsewhere, `GameState`'s declaration and new-game reset, the tournament screen, and the write and read paths in `GameApp` all need the new names.

The main edge case is persistence. The save writes levelIndex, coins, the flags, cueLevel and the character mask as ints in that order. Renaming keeps that order, so existing saves still load. A test should round-trip a save and confirm both values come back. It should also check that a new game still starts with the known-characters mask at 1 and the story flags at 0.